The guide screen shown on first launch does not build. It points at names that the androidx libraries, the generated resource class and our preference helpers do not provide: a fragment pager type, a page-change listener, an adapter method, a view-id holder on R, and a setter on the guide preference. That leaves the app uncompilable, and nobody can get past onboarding. The screen should compile against the real APIs and behave as it is meant to: swipe through the guide pages with the moving indicator, enable the button on the last page, clear the guide flag, and open the main screen.

Right now GuideActivity wires up a ViewPager with an anonymous subclass of a type imported as androidx.fragment.app.i. It overrides a method called a(int) to hand out fragments, and registers a listener built from ViewPager.j. Every view lookup goes through R.ViewId, and the next button calls BooleanPref3.INSTANCE.set(false). None of these names match what the project really compiles against. androidx has no class i in androidx.fragment.app and no nested j on ViewPager. The generated resource class exposes ids under R.id, and the preference objects are read and written through getValue and setValue, as SplashActivity does with BooleanPref2 and BooleanPref3. It is unclear how these names ended up here, but the fix is the same either way.

The cause is a naming mismatch, not a logic fault. So I want to rename and leave the behaviour alone. The adapter becomes a FragmentPagerAdapter. Its a(int) becomes getItem(int), which keeps the covariant GuideActivity.GuideFragment return type, and that works as long as GuideFragment is a Fragment. The listener becomes ViewPager.OnPageChangeListener. Every R.ViewId lookup becomes R.id, and the preference write becomes setValue(false). MessageActivity has the same pager-adapter problem and gets the same FragmentPagerAdapter and getItem renaming, so both screens end up consistent.

I keep the single-argument FragmentPagerAdapter(FragmentManager) constructor, even though newer androidx versions would rather have a behaviour flag. Passing a flag would change when fragments get resumed or receive visibility hints, and that is a behaviour change I don't want to mix into a build fix. For the listener, I could switch to ViewPager.SimpleOnPageChangeListener and override only what's needed. But OnPageChangeListener is the direct match for what the code already implements, so I'll use it. I do need to confirm the anonymous class implements all three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Otherwise it won't compile as an interface implementation.

The behaviour I have to keep stays the same. getCount reads fragments.size() live, so the fragment list must not change after setAdapter. In onPageScrolled, positions 0 and 1 interpolate the indicator's X between adjacent markers by positionOffset, and position 2 pins it to view_temp3. The button is enabled, and faded to full alpha, only when position equals CollectionsKt.getLastIndex(fragments). Nothing disables it again afterwards. On click, the guide flag is written false before ActivityLauncher.startActivity opens MainActivity with flag 2. SplashActivity reads BooleanPref3.getValue() to decide between the advert path and GuideActivity, so the write has to land on the same preference.

Other places probably need the same treatment, and I'll check them. Any other Java caller that uses set or get on the pref objects should move to setValue or getValue. Any other use of R.ViewId or the short androidx names should move to the real ones. Kotlin callers that pull the removed zenmerix get helper also need a look. I'll rebuild the whole module rather than trust a file-by-file search.

For testing, the first bar is that the module compiles. After that, an instrumented test should cover a few things. The pager reports exactly as many pages as the fragment list. The next button is disabled on the first page and enabled once the last page is selected. Clicking it sets BooleanPref3 to false and starts MainActivity. A scroll test at position 0 with a partial offset should leave the indicator between the first two markers, proportional to the offset.